The low-battery alarm seek bar listener still refers to the old view names for the seek bar and its percentage label. Everything else uses the new names, so this listener no longer matches the binding. Dragging should again update the label and save the chosen threshold.

Right now `onProgressChanged` writes `"${host.lowBtrFromProgress(progress)}%"` into `tvLowBattery`. `onStopTrackingTouch` reads the threshold from `seekBarLowBattery.progress`, converts it with `lowBtrFromProgress` and stores it under "key_low_battery_alarm". The rest of the alarm code now uses `sbLowBtr` for the seek bar and `tvLowBtrCapacity` for the label. That includes the preview listener, the alarm toggle listener and the new observer that positions the seek bar. So this listener is the one still pointing at names the binding probably no longer has.

The fix is to point both callbacks at `sbLowBtr` and `tvLowBtrCapacity` and leave the conversion, the "%" formatting and the preference key as they are. I still need to check where the bare `binding` in `onStopTrackingTouch` comes from, since `onProgressChanged` uses `host.binding` instead. I should also search for any remaining references to the old names. A test should check two things: moving the seek bar sets the label to the converted level followed by "%", and releasing it stores that same converted level under "key_low_battery_alarm".